When a user adds or removes a Blitz game from favorites, the repository reports success, yet the game list on screen often does not update. The favorite mark only appears after something else forces a refresh. The favorite state should show right after the add or remove succeeds, for every game category.

Today the view model reads `allGames.value`, calls `updateFavoriteGame` on it, and emits the same object back. That extension changes the lists inside the current `BlitzAllGames` in place. A StateFlow only emits when the new value differs from the old one, and here the emitted value is the very object it already holds. The emit is therefore dropped and collectors never hear about it. Adding a fresh emission path or a manual refresh would only work around this. The real fix is to emit a new value. So I want a non-mutating counterpart that rebuilds the affected list with `map`, copies the matching `BlitzGame` with the new `favorite` flag, and returns a copied `BlitzAllGames`. That way the old and new values compare as different.

The edge cases need care. `top10InstantGames` and `top10WinGames` appear to be typed as ArrayList, so those results must be wrapped in `ArrayList(...)`. For game types the `when` does not handle, `updateFavoriteGame` does nothing, so the new function should return `this`. That keeps behaviour the same, and the StateFlow will again skip the emission. I'm keeping `updateFavoriteGame` for now because other callers may still use it; that needs checking. A test should emit through the flow, check that a collector receives the updated favorite for each category, and confirm that the original `BlitzAllGames` stays unchanged.